The shader plumbing presents the layout size as if it were a model-view-projection matrix. ShaderManager.setMatrix, ShaderTask.setMatrix and ShaderNode.applyFloatUniforms all receive what is really layout.getSize(), and MaskFeature reads values[1] without saying that it is the layout height. This misleads anyone writing or reading a shader node. The API and comments should say plainly that this value is the layout size, with no change in behaviour.

Today PrireVoHolder passes layout.getSize() into ShaderManager.setMatrix. ShaderManager keeps that array in a field called matrix, pushes it to every bound ShaderTask, and gives it in flushPending to tasks bound later, skipping this while the field is still null. FeatureShaderTask then passes it on to each ShaderNode through applyFloatUniforms, and CompositeShaderNode forwards it to its children. The only consumer that reads it is MaskBinder, which scales the texture dimensions by values[1]. So nothing here is an MVP matrix, and the generic "float uniforms" name hides what the index means.

I intend a pure rename, not a restructure. The field becomes layoutSize, ShaderManager and ShaderTask get setLayoutSize, and ShaderNode gets applyLayoutSize. Every override and every caller has to move with it: the default no-op in ShaderTask, FeatureShaderTask, the ShaderNode base no-op, CompositeShaderNode, MaskBinder and the call in PrireVoHolder. I also fix the comments, including the one in MaskBinder, which should name size[1] as the layout height.

The null guard and the push-then-flush order stay as they are, and MaskBinder still dereferences texture. A test should confirm that a task bound after the size is set still receives it during flushPending, and that the mask size matches the texture size scaled by the layout height.